The exchange rate calculator screen uses unclear placeholder types. The lifecycle scope appears as s_2, the currency list goes through a CodeHolder's entries and a cast asList() call, and the lazy store comes from an unclear delegates package. This makes the screen hard to read and leaves it out of step with the surrounding code, which now uses the standard Kotlin, AndroidX and kotlinx types. I want the screen to use those real types and read the currency list directly as a List of CurrencyType, with no change in behaviour.

At present onCreate reads a stored currency code and, if it is missing, falls back to the PREFERRED_CURRENCY preference with "USD" as the default. On that fallback path it assigns CurrencyType.entries to a local CodeHolder that is never used. It then builds the currency list by casting CurrencyType.entries.asList() to List<CurrencyType> and loops to find the first entry whose code equals the string. If nothing matches, it falls through to a throw. When it finds a match it takes ButtonBar.lifecycleScope(this) as an s_2. The root problem is that these types are unclear names and not the types the rest of the code now expects.

The CurrencyType enum now exposes allCurrencies, an unmodifiable List in declaration order, so I can read it directly and drop the cast. That also lets me drop the CodeHolder import. I'll keep the unused local for now but type it as List<CurrencyType>. The lifecycle scope becomes LifecycleCoroutineScope, which matches what other callers of ButtonBar.lifecycleScope use, and delegates.Lazy becomes kotlin.Lazy. I'm not rewriting the loop into a stream or map lookup, because that would risk changing which entry wins or what happens when nothing matches.

Behaviour has to stay the same. Because allCurrencies keeps declaration order, "first match" still means the same entry, and an unknown code still reaches the throw. ButtonBar.lifecycleScope and the Lazy-typed store field probably need checking so their declared types line up. A test should pin down that each known code resolves to its enum constant and that an unrecognised code still makes onCreate fail.